The VIP payment screen's presenter does not build. It calls a media-type helper that does not resolve. It parameterises its observers with the response wrapper a second time, so its onSuccess overrides no longer match the base observer. Several of its view callbacks also do not match the methods the VIP center view contract offers. The presenter should compile again and deliver order results, VIP item lists, errors and the user lookup result to the view's real callbacks. This matters because VIP purchase (Alipay-style and WeChat paths) cannot ship while this presenter is broken.

Each request in this presenter builds a JSON RequestBody through MediaType.g(...). It is unclear what that name is meant to be, and it does not resolve against OkHttp's MediaType. The standard way to turn a content-type string into a MediaType is MediaType.parse, so I use that with the same "application/json; charset=utf-8" string. Each observer is declared as BaseObserver<BaseModel<X>>. BaseObserver<T> already extends DisposableObserver<BaseModel<T>> and hands BaseModel<T> to onSuccess, so the current declaration makes the expected parameter BaseModel<BaseModel<X>>. The existing onSuccess(BaseModel<X>) and onSuccess2(BaseModel<Object>, int) methods then override nothing. The fix is to pass the payload type itself: Object for createOrder, VipItemListBean for vipItemList, Long for loadUserId. The override signatures stay as they are.

The view calls have the same kind of mismatch. The presenter calls onOrderError, onOrderCreated, onWxPayOrderCreated, onVipItemsLoaded and onUserIdLoaded. contract.VipCenterView probably declares onMessage, onPayOrder, onWxPayOrder, onItemListLoaded and onVipExpireTime instead, and I need to confirm that in the contract before renaming. I considered adding the old names to the interface. I decided against it, because every activity implementing the view would then need stubs, and the contract is the source of truth. The loadUserId result goes to onVipExpireTime. I should check whether that Long really fits that callback's meaning, not just its signature.

The branching stays as it is. When payType is 1, the data is cast to String and passed on as the pay order string. Otherwise it goes through fastjson into a WxPayBean. If the server returns a non-string payload for payType 1, the cast still throws, and I am not changing that here. Errors still arrive through onError(String), which BaseObserver calls for non-zero codes other than 630 and -1, and for transport failures.

The same repair has to happen in the sibling presenters built on BaseObserver: the user info, user id, control config and phone init presenters. All of them use the MediaType.g call and the doubled wrapper type. Other code that is probably affected includes the App context accessor (getAppContext) and the LogUtil package. A test should check that a code-0 createOrder response with payType 1 reaches onPayOrder with the string, and that any other payType reaches onWxPayOrder with a parsed bean. It should also check that an error reaches onMessage, and that vipItemList and loadUserId data reach onItemListLoaded and onVipExpireTime unchanged.